In the image picker's file-list filter, the loop variable is named `fileEntry3`. The name is unclear and says nothing about what the variable holds, and the same pattern shows up elsewhere in the codebase. The loop should read clearly, with a plain name for each entry. How entries are filtered must not change.

In `updateFileList`, `ImagePickerDialog` walks the incoming list cast to `List<FileSystemEntry>` and collects entries to hide in `toRemove`. An entry is hidden when its parent path is both a network path and a root path. It is also hidden when the parent is a pcs path and `PcsAccountManager.getInstance().isLoggedIn()` is false. The loop variable `fileEntry3` is an unclear name, and it is repeated five times across those two branches. I'll rename it to `entry`, which is short and fits the `toRemove` collection. The same rename is going through other classes in the codebase, so the names stay consistent.

This is a pure rename. Both conditions, the calls to `getParentPath`, and the additions to `toRemove` stay exactly the same. The local `toRemove` already exists, and `entry` doesn't clash with any name in the method body here. No new test is needed. Any existing test of the picker's hidden entries, whether network-root children or pcs entries while logged out, should still pass unchanged.